View lookups across the app reach IDs through an alias import of the R.id class, and some files import both the alias and R itself. Resource IDs should be referenced one consistent, direct way everywhere, so the code is easier to read, search and maintain.

In MeetListObserver2, the save-button toggle finds tv_save through an aliased import of the talvaren R.id class. The logic itself is simple: save is enabled when any MeetItem has publish == true, and disabled otherwise. The alias is only a naming indirection. It hides where the ID lives, and it is inconsistent with files that already import R for drawables or strings. Some of those files import both the alias and R.

I am dropping the alias and importing R, then writing R.id.tv_save at both lookups. I am not keeping the alias and removing the plain R import instead, because R is needed anyway in several files for R.drawable and R.string. R.id is also the form a reader expects. Behaviour must not change. Every lookup should resolve to the same ID, and the enabled and disabled branches stay as they are.

The same swap has to happen in the other files that use this alias, including SaveButtonToggle, CompleteButtonEnabler, AuthStepBackStackListener, SurveyResetLambda and MissionStateObserver. Where R is already imported, the alias line simply goes. A build should confirm that nothing still refers to ViewIds. Any existing test of the save-button enabling should still pass unchanged.